Sharing a product video from its row, or a video from the video list, sends only text today. No picture goes along, even though the app already has the video's still or the row's thumbnail. Shares should carry that image the way a product share carries its photo, so the apps receiving them show a picture.

Right now ProductShareItem's getImageUri decodes the product's stored file with BitmapFactory and passes the result to MediaStore.Images.Media.insertImage itself. getThumbImage goes through ShareItem's decodeThumbImage, which takes a File. ProductVideoShareItem only overrides getThumbImage, so its still reaches WeChat's card alone. VideoShareItem only gives an image URL, so neither video share has a stream to attach. I'll move the insert into ShareItem as insertImage(context, bitmap), returning null when there's no bitmap, and split decodeThumbImage into decodeImage(context, name) and scaleThumbImage(bitmap). That way a bitmap from the ImageLoader memory cache works as well as one from a file. ProductShareItem then just composes these.

Both video items need isNeedStoragePermission returning true, and ImageLoader needs a getBitmap(key) lookup. If the thumbnail hasn't loaded yet, the lookup gives null and the share still goes ahead without a picture. Tests should check that the product video share carries EXTRA_STREAM. They should also check that the video list share asks for storage first, sends nothing until the permission is granted, and then sends.